When the SDK is stopped, its ongoing status notification sometimes stays in the notification shade. The cancel call is passed the wrong identifier: it uses the kind of notification that was shown rather than the notification's real id. Separately, a system broadcast that arrives just after stop can still trigger a settings refresh, which may post the notification again. After stop, no SDK notification should stay visible and no settings refresh should run. Otherwise users see a stale "waiting for drive" style notification for a service that is no longer running.

Today `stop()` cancels the notification using `shownContainer`. But that field holds the container kind (the `kind` value chosen when the notification is shown). The id actually passed to `NotificationManager.notify` is `container.id`, which comes from the `GallevoNotificationProvider`. Unless those two happen to be equal, the cancel misses and the notification stays. I want to record `container.id` next to `shownContainer` when notifying, then cancel with that id. I keep `shownContainer != -1` as the guard, because the kind is still what tells me whether anything was shown. I'm not repurposing `shownContainer` to hold the id, because other code probably compares it against kinds to avoid re-showing the same container.

The second problem is a race. The `systemReceiver` posts work onto `handler`, and its catch-all branch posts `refreshSettings()`. Broadcasts already queued, or a posted runnable still waiting, can run after `stop()` has unregistered the receiver and removed `settingsCheck`. `refreshSettings` could then reach the notification path again. A `stopped` flag, set first thing in `stop()` and checked inside the posted runnable, closes that gap. `removeCallbacks` can't do this, because those runnables are anonymous lambdas. I only guard the settings branch. The Bluetooth and screen-on branches may deserve the same look, but that needs a separate check.

A test should show a notification whose provider id differs from its kind, call stop, and assert that the manager cancels the provider id. A second test should deliver a generic broadcast, stop, then drain the handler, and assert that `refreshSettings` never runs.